Several local database operations quietly do nothing or hit the wrong table. Clearing a checklist's mission details, looking up mission details by mission id, renaming a circle, deleting a mission's tags, and marking a user's messages as read all use column names that don't match the tables they target. Clearing a contact's missions also deletes from the missions table rather than the contact-mission table. Users see stale missions, circles that won't rename, tags that persist, and messages that stay unread. Each operation should affect the rows it is meant to.

Each of these methods in LocalDataModel builds a raw where clause or SQL string by hand. Several of them name columns that, as far as I can tell from the table definitions, belong to other tables. clearMissionDetails filters mMissionsDao on "checkListId" where the missions table keys on "task_id". getMissionDetails queries "missonId", which is misspelled and is the wrong column anyway; it should be "event_id". modifyCircle updates Circle where "circleId" matches, but the key column is "circle_id". deleteMissionTagByMissionId is the reverse case: it uses "event_id" on the tag table, which stores "missionId". updateMsgContentType sets "is_read" on MsgContentBean, but that column is "isread". I still need to check each of these against the schema before editing.

clearContactMission is a different kind of bug. Its "contactId=?" clause belongs to the contact-mission table, but it is passed to mMissionsDao. So it runs against the wrong table, and because it deletes, it is worth fixing carefully. The fix is to route it through mContactMissionDao.

I will correct the strings where they are called rather than renaming columns in the schema. Renaming columns would need a database migration, and other queries that already use the current names would break. The Javadoc on updateMsgContentType also mentions is_read, so it should name isread to match. The "true" text value and send_userid stay as they are. Separately, getMissionDetails overwrites missionDedails on every pass through its loop, so only the last mission's details are returned. That is outside this fix, and I am only noting it.

Tests should run against a real SQLite database. Insert rows, call each method, and check the effect: clearing by task_id removes only that task's missions, and lookup by event_id returns the matching mission. Renaming a circle changes circleName and circleDescription. Deleting tags by missionId removes only that mission's tags. Marking messages as read sets isread to "true" only for the given send_userid. For clearContactMission, a test should also check that the missions table is left untouched.